Several test classes each carry their own copy of the same opening sequence: agree to the privacy terms, start the SDK, log in the vivo account oid1 (玩家一) with token vtok1, then call login. FloatingTest and AccountTest each have a private helper for it. UserCenterTest, WebAndApiTest and PhoneAuthTest spell the four steps out inline or keep them in their own array. If that opening changes, every copy has to be edited by hand, and the copies can drift apart. The opening should live in one shared place that every suite uses, and the tests themselves should assert exactly what they assert today.

In FloatingTest, a private static loggedIn() starts an AppRun and makes four call() invocations in turn: "click 同意", "heroInit", "VivoUnionSDK.playLogin oid1 玩家一 vtok1" and "login". It then returns the run. AccountTest has an instance method with the same body. UserCenterTest has its own variadic play helper, PhoneAuthTest keeps the four strings in a LOGIN array, and WebAndApiTest writes them inline before onEnterGame. Nothing is wrong with any single copy. The problem is that the opening exists in five forms, so a change to the vivo login line, or to the order of the steps, has to be made five times.

I plan to put the sequence on AppRun itself, as a public LOGIN array holding the four steps and a static loggedIn() that starts the app and plays them. AppRun already has start() and an instance play(String...). The other suites use play() as if it returns the run, so loggedIn() can simply be start().play(LOGIN). Keeping LOGIN public and separate from loggedIn() means a test that has to change something before logging in, such as a metadata tweak, can still compose the steps on its own. I could have pulled the helper into a shared base test class instead, but these classes use the Robolectric runner and are otherwise unrelated, and AppRun is already the harness every test drives. So AppRun is the natural home, rather than introducing inheritance.

In FloatingTest, each test that called loggedIn() now calls AppRun.loggedIn(). The ROLE constant and the byName helper stay as they are. I have to check that running the steps through play() behaves the same as running them through successive call() invocations, in particular whether play() settles between lines any differently. It probably does not, because PhoneAuthTest already relies on play(LOGIN). The existing assertions are the test: the account token, the 通行证绑定提示 dialog, the ball behaviour, and the unityLogout count should all pass unchanged.